After Android kills the app in the background and the user returns to the detail report, the screen comes back without its employee. The fresh view model never gets the fragment arguments. The report should reload for the same employee after process death, and should still keep its state across configuration changes.

Right now initArgs hands ARG_EMPLOYEE_ID to the view model only when savedInstanceState is null. The idea was that on recreation the view model from viewModels already holds its values. That is true for a configuration change. After process death, though, the fragment is restored with a non-null savedInstanceState while the view model is brand new. It never receives the arguments, and its employeeId stays empty. I'll base the guard on the view model's own state, viewModel.CurrentState.employeeId.value being empty, rather than on the bundle. Then the arguments go in whenever the view model has nothing yet. On a configuration change they are not sent again, because the value is already set.

Edge case: if the argument is missing or not a String it becomes "". The view model stays empty, so the block runs again on each recreation. That is harmless. The comment needs updating to match. A test should recreate the fragment with a saved state and a fresh view model and check that the employee id is set. It should also check that a retained view model is left alone.